The Today fragment has no per-feature state for most of its health cards: heart rate, temperature, blood oxygen, blood pressure, stress, weight, HRV, fatigue, PAI and several numbered items. Each card should be shown only when the connected device supports that feature and its data is available.

The fragment already keeps a few plain boolean members that default to false, such as item13Supported, todayQuoteSupported, statusFlag, emotionEnabled and item9Supported through item11Supported. The comment after them says most branches make a card visible first and hide it again when the feature turns out to be unavailable. The other cards have no matching members. The visibility logic elsewhere in the class probably expects them, so I still need to check each use site. I will add them in the same style instead of bringing in a map or a separate state object. That keeps them alongside the existing flags and leaves the current code untouched.

HRV, fatigue and PAI each get two flags: one for whether the device supports the feature and one for whether data is available now. Weight also gets a separate allowed flag next to its supported flag. Every new flag starts at false, so a card stays hidden until a capability or data callback sets its flag. I still need to confirm those callbacks write each of these fields. A test should check that a card appears only when both of its flags are true, and that cards on a device without the feature stay hidden.